When the screen runner launches an activity, it prints only the text of the activity's own view tree. If the screen opens a dialog as it starts, such as a prompt or alert, that dialog's text never appears in the output. This makes the report misleading about what a user actually sees. The printed output should also include the text of any dialog showing over the screen.

Today the runner builds the activity with Robolectric.buildActivity(type, intent).setup(), takes the window's decor view and prints its texts, then draws the root view into a PNG. Dialogs live in their own window, so walking the activity's decor view never reaches them. Also, many screens show a dialog from a posted runnable or a handler callback rather than synchronously in onCreate/onResume, so right after setup() such a dialog may not exist yet. So I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so pending work runs before anything is printed.

To find the dialogs I use ShadowDialog.getShownDialogs() instead of trying to track them through the activity. That list keeps dialogs that were shown and later dismissed, so I check isShowing() and print only the live ones. Each gets a short header and then printTexts on its own window's decor view, reusing the existing helper. The PNG still renders only the activity root, so dialogs won't appear in the image; that's acceptable for now. A test should launch an activity that posts a dialog on start and check that the dialog's text follows the screen's text, and that a dialog already dismissed is not listed.